The response processors post notices to the upper layer tagged with bare integer codes such as 1047 for the mic key reply. Nobody can tell what a code means or find every place it is sent or handled. The codes should be named values from one shared source, so senders and listeners stay in step.

Right now RspEnableMicKeyProcessor builds a map holding "status" and posts a BizMtNotice of type MTBIZTYPE.UNKNOWN carrying a MessageModel with the literal 1047. The same habit shows up in the other processors: 305, 915, 913, 1102, 2000 and so on. Listeners on BizRxBus probably match on these numbers, and a typo on either side fails silently. I will swap each literal for the matching named constant in HandlerMsg, for example WHAT_ENABLE_MICKEY_RSP here. I am not adding new constants in each processor, because a single shared table is what keeps the senders and receivers aligned.

The constant has to hold exactly the old value, or listeners will stop matching. I still need to check that each HandlerMsg value is the same as the literal it replaces. Some calls, such as the official menu and single group user ones, put the code second in the MessageModel constructor, so I must keep each argument in its current position. A test should confirm the posted notice still carries the same numeric code and map.